The view-binding classes keep a private field for every clickable view so that `unbind()` can remove its click listener. In `UpDatePwdActivity_ViewBinding` these fields have names made of numbers, such as `view2131364822`. A reader cannot tell which button each one holds without tracing it back to the `findRequiredView` call that fills it. The same numeric names repeat across several binding classes. Each of these fields should have a name that says which view it refers to. This should be done consistently across the binding classes, and binding and unbinding must keep working exactly as before.

Right now `UpDatePwdActivity_ViewBinding` keeps four private `View` fields. Each one gets its value right after the view that `findRequiredView` returns for `R.id.returnButton`, `R.id.updatepwd`, `R.id.bingdingqq` or `R.id.bingdingweixin` is cast and stored on the target. It stays there until `unbind()`, which calls `setOnClickListener(null)` on it and then sets the field to null. The fields are named `view2131364822`, `view2131365628`, `view2131362521` and `view2131362522`. The names carry no meaning. To learn which button a field holds, I have to find the line that assigns it. In `unbind()`, which has no nearby lookup, the four listener-clearing pairs are impossible to match to buttons by reading alone.

I plan to name each field after the view id it holds, with a `View` suffix: `returnButtonView`, `updatepwdView`, `bingdingqqView` and `bingdingweixinView`. The suffix keeps these names apart from the `target.returnButton`, `target.updatepwd` and other fields on the activity. It also shows that these are the binding's own references, kept only to detach listeners. I'm keeping the id spelling as it is, including `bingdingqq` and `bingdingweixin`, so the link to the layout ids stays obvious. The same naming goes into the sibling binding classes. There, `view2131364822` also holds the return button and `view2131362663` holds `carry_out`, so those become `returnButtonView` and `carryOutView`. The whole set then reads the same way.

I considered a second option: dropping these fields and clearing listeners through `target.returnButton` and the others. That doesn't work, because `unbind()` sets the target fields to null before it clears the listeners. Some bindings also never store the view on the target at all, for example where the lookup asks only for "method 'onViewClicked'". The binding needs its own reference, so a rename is the right scope. Leaving the numeric names in place and adding comments would still leave `unbind()` hard to read.

This is a pure rename, and the main risk is a mismatch. Each new name has to go on the field declaration, the assignment after the matching lookup, and the two lines in `unbind()`, and all of these must refer to the same view. It would be easy to pair one button's assignment with another button's removal. Field order, the `DebouncingOnClickListener` callbacks, the lookup messages and the order of nulling stay as they are. Other binding classes probably use the same numeric pattern and need the same treatment; I still need to check each of them for fields of this kind.

The classes have no behaviour change to test beyond what already exists. A useful check binds `UpDatePwdActivity` to a view hierarchy, clicks each of the four views, and confirms that `onViewClicked` receives the view that was clicked. After `unbind()`, every one of those views should have no click listener, and calling `unbind()` a second time should still fail the way it does now. A successful build is the main guarantee that no reference was missed.